The home feed stream has no way to report exposure for its cards. We want each home feed card counted as a node of the feed component when it shows, identified by the card's id and title. On post cards and portrait-video cards, each post or video should instead be exposed on its own, by its post id or video id and its title. Without this, the home feed produces no exposure data, so nobody can see which cards or items users actually saw.

Right now MicroNodeUtil knows how to build nodes for other content, for example week-book items through createMicroNodeBeanWeekBook, which goes through createMicroFuShiNodeBean with an id, a title and an empty string. It has nothing for the feed stream. The new feed tracking helper passes a card node into adapter.initExposure. The post and portrait-video holders call adapter.initPostExposure and initPortraitVideoExposure for each item. So I need three node builders: one for the whole card and one each for a post and a video.

For a card I return a MicroConvertExBean directly, not the interface type, because the exposure path probably wants the concrete bean. It takes the id from item.getId() and the title from getCardTitle(). I check for a null item and return an empty bean in that case, so the caller gets no null pointer. That check may not be needed, because recordFeedItemExposure already returns early on a null item. The post and video builders reuse createMicroFuShiNodeBean, the same way the week-book builder does. They use post.getPostId() with getTitle(), and video.getRelaId() with getTitle(). I notice the video click goes by getContentId(), so I should check whether relaId is really the right exposure key. Those two builders do not null-check post or video. The holders take each one out of a list they have just checked is not empty, but a list entry could still be null, which is worth a look.

Each builder also takes the algoId, the component bean, and, for posts and videos, the index. I don't use them yet, but the signatures are there so the adapter can pass them later without changing the call sites. A test should check that the card node carries the card's id and title, that a post node and a video node carry their own id and title, and that a null item still gives back a non-null bean.